The content lambdas' invoke methods use meaningless parameter names like obj and obj2, so it's hard to tell which argument is the scope, the composer, or the change flags. Rename them consistently across these content classes so readers can follow the skip-guard logic. Behaviour must not change.

IconLabelContent.invoke takes three Objects named scope, obj and obj2. It casts obj to Q.o_2 as the composer and null-checks scope with the name "$this$Button". It tests obj2's intValue with mask 17 against 16, then calls composer.x() before skipping via composer.N(). The names obj and obj2 say nothing. The sibling classes ChipLabelContent, ChoiceGroupContent, ReportFormContent, ButtonContent and SignUpFormContent have the same three-argument shape, so I want one naming scheme everywhere: scopeArg, composerArg, changedArg. I keep the local composer variable as it is. The Arg suffix keeps the raw Object parameters apart from the cast locals.

This is a pure rename. The casts, the checkNotNullParameter message text, the mask test, and the call to SlotViews.IconLabel with this.icon, j0.q_2.g and this.title stay exactly the same. No test should change behaviour. Existing tests for the skip path (flags 16 with x() true) and the draw path should still pass unchanged. I'll also check that any comments in the sibling files that name the old parameters get updated too.